When a user shares a video to TikTok, the share request names a caller entry, the app's package plus ".tiktokapi.TikTokEntryActivity", as the screen TikTok returns its answer to. That screen has to exist and be declared so that TikTok's reply reaches the app. Otherwise the user can be left on a dead screen or an error after sharing. The entry should accept TikTok's answer, pass it to the SDK's response handling, and close at once. The share test should check that this round trip works.

The share flow in ResponseDispatcher already builds an intent for TikTok. That intent carries the video, the client key, and a caller-local-entry extra set to the app's package name plus ".tiktokapi.TikTokEntryActivity". The existing test checks only that this string is in the extras. Nothing checks that an activity answers to that name, and I probably have to add it and declare it in the manifest. If it is missing, TikTok's reply has nowhere to land.

I'll write TikTokEntryActivity in the com.pj.funny.video.tiktokapi package. It will not parse the reply itself. It reuses ResponseDispatcher.handleIntent with itself as the ApiEventHandler, using a ShareActivityStarter built from the tiktok_client_key string resource, and then calls finish() in onCreate. The screen never shows anything. onShareResponse logs the errorCode through KLog, onError logs that the answer could not be read, and onShareRequest does nothing, since this entry only ever receives answers. Using the dispatcher keeps the extras format in one place.

In the test I make a ComponentName from the caller-entry string TikTok would read, and send an intent to it carrying the same extras. The test should pin down two things. First, building TikTokEntryActivity with that intent and calling setup() leaves it finishing. Second, the package manager resolves getActivityInfo for that component to the same class name, which proves the manifest declaration matches the name sent to TikTok. Because getActivityInfo can throw, the test method now declares throws Exception. The ShareRequest read-back at the end stays as it was.